CreateDeviceTokenErrors still extends ResponseData and takes Lazy from unnamed, while the sibling error classes across the service layer are moving to one shared ApiError base and kotlin.Lazy. This class should follow them, so that every endpoint's error result shares one supertype and one lazy type.

Today CreateDeviceTokenErrors holds a code plus at most one payload, filled by its companion factories, and extends ResponseData. It imports Lazy from unnamed while also importing LazyKt from kotlin, which is a mismatch: kotlin's lazy factory is meant to yield kotlin.Lazy. The sibling error classes, among them GetOnboardingStepsErrors, RequestTripErrors, GetRouteInfoErrors and EditDestinationErrors, are moving to ApiError and kotlin.Lazy. Leaving this class on the old base would split error handling across two hierarchies.

The fix is to swap two imports and the superclass. Fields, factories and the code field stay the same. ApiError needs to accept a no-argument super constructor the way ResponseData did, and that still needs a check. Any caller that casts to or catches ResponseData for this type probably needs updating. A test should confirm that the class is an ApiError and that toString still builds lazily and returns the same text.